Several activities in the app, including the melody player screen, still use older Java idioms that the build's lint and IDE inspections flag as redundant: explicit casts on every findViewById result, a bare numeric API level in a version check, an empty-string concatenation used to turn a string resource into text, and a cast on a value that is already an int. None of this changes behaviour, but the warnings drown out real problems and make the code harder to read. The wanted outcome is the same runtime behaviour with those redundancy warnings gone.

In the melody screen, onCreate looks up its play, stop, pause and resume buttons, the seek bar, three time labels, the header text and the back, ringtone and share buttons. Each lookup casts the result of findViewById to Button, SeekBar or TextView. Since the activity extends AppCompatActivity, findViewById is generic and infers the return type from the assignment target, so those casts do nothing. The same pattern shows up in Adim0, Adim1, Adim_Wallpaper and Ads. I want to drop the casts across all of them so that the inspection results stay consistent. In Adim0, Adim1 and Ads the class extends plain Activity, and the generic signature there depends on the compile SDK. I expect it is new enough, but the build should confirm that.

The WRITE_SETTINGS check compares Build.VERSION.SDK_INT against the literal 23. The comment above it already says "From API 23". Build.VERSION_CODES.M is that same value, so switching to the named constant keeps the condition exactly the same, still greater than or equal. It also makes the check readable without that comment and satisfies lint, which treats the Settings.System.canWrite call inside as guarded.

The toast in the play handler builds its text as an empty string plus getString(R.string.caliyor). getString already returns a String, so the concatenation only adds an allocation and noise. Passing getString straight to Toast.makeText gives the same text. The one edge case I considered is a null resource string, where the concatenation would have shown "null". getString does not return null for a defined resource, so nothing is lost.

In updateTimeLabels, durationTime casts mediaPlayer.getDuration()/1000 to int. getDuration returns int, so the division is already integer division and the cast is redundant. The truncation behaviour stays the same. The remainingTime line next to it already has no cast, so after this the two lines read alike.

I am deliberately leaving everything else alone. The stray getApplicationContext() call whose result is discarded, the trailing whitespace and the mixed tab and space indentation are all outside this cleanup's scope, and touching them would blur what is purely a warning fix. I am also not converting these screens to view binding. That would be a much larger change to layouts and build configuration, which the warnings do not call for.

There is no logic to unit test here. What matters is that the project compiles with the casts removed, particularly in the Activity subclasses, and that lint no longer reports redundant casts or the numeric SDK comparison in these files. A quick manual check on the melody screen is still worthwhile. Play should show the same toast, the time labels should update, and on API 23 and above the write-settings screen should still open when permission is missing.